The database's DAO accessors are named after the wrong things. Content history is read and written through `mediaProfileDao`, cloud favourites through the EPG DAO, user profiles through the VOD keyword DAO, and custom categories through the parental-control DAO. Anyone working on the history builder has to remember that "media profile" means watch history. I want the history wrapper to reach its queries through an accessor named for content history, matching how the other builders are being aligned. Every history method must keep the same behaviour: which connection, profile and content type it filters on, and when callbacks fire.

Every method in ContentHistoryDaoBuilder goes to psDatabase.mediaProfileDao. Most pass connectionModel.uid, the profile id and uid, and a PSContentType value, run on scope, and post the result through launchOnMain. isEpisodeWatched and isSeasonWatched are the exceptions: they call the DAO directly and invoke the callback before returning. The queries themselves are fine. The problem is that the accessor's name says nothing about history, so readers have to guess. The class comment repeats the confusing name as well.

The same mismatch runs across the database layer. CustomCategoryDaoBuilder uses getParentalControlDao, CloudMediaFavouriteDaoBuilder uses getEpgDao, and UserProfileDaoBuilder uses getVodKeywordDao. The fix is to give the database accessors that match their content and move each builder onto them. One option is to keep mediaProfileDao and only add comments, but that leaves the trap in place for every caller. I'll go with the rename and touch every call site in this file, including the doc comment. The method names on the history DAO (getAllHistory, getHistoryByContentIdAndType, getLatestHistoryForContent, hasHistoryForSeason and so on) stay as they are, so the calls only change their receiver.

The one place where more than the receiver changes is getHistoryIds. The new history DAO probably declares its parameters as content type, then profile uid, then profile id, so I pass psContentType.type, profileUId, profileId in that order. This call is positional. If type and profileId are both strings, a wrong order would still compile and quietly filter on the wrong columns. I need to check the DAO declaration rather than trust the call. As before, this method does not pass connectionModel.uid; I am not changing that here, just carrying it over.

Other files have to move at the same time or the project won't build. The other builders change receivers, and in two of them the DAO method is renamed too: the profile builder now calls switchActiveProfile instead of deleteProfileTransaction, with its comment updated, and the favourites builder calls saveFavourite for the insert-if-absent path. ContentHistoryRepository also uses the new accessor, and the named arguments of getAllHistoryDataForIds become profileUIds plus the *Empty flags. Its updatePlaybackPosition no longer calls deleteHistoryForProfile. Instead it fetches matching rows and updates each one's skipTime. That is a behaviour change I should review on its own rather than treat as part of the rename. Other callers of mediaProfileDao elsewhere in the project still need a search.

For edge cases, the nullable profileId in most methods still goes straight to the DAO, and the MOVIE-versus-everything-else branch in the content lookup stays the same. LIVE_TV still goes to the episode lookup with sid. The synchronous isEpisodeWatched and isSeasonWatched keep running on the caller's thread. The callback in insert still fires only after insertOrReplaceHistory completes.

A test should insert history rows of several types for two profiles. It should then assert that getHistoryIds returns only the ids for the requested type and profile, which directly pins the argument order. It should also assert that the recently-watched methods for movies, series and live TV each return only their own type for the current connection. A check that isSeasonWatched and isEpisodeWatched invoke their callback synchronously would guard against someone later moving them onto scope.